The sample plugin has some hygiene gaps. In `requestPayServer` the order id goes into the form body raw, so an id that contains characters such as `&`, `=` or spaces corrupts the request. The asset streams opened for the float view image and the init images are never closed. When the user confirms logout from the dialog, the cached user info stays set. All three should be fixed so the sample is a correct reference for integrators.

Today `requestPayServer` builds `orderid=%s` straight from `goods.getOrderId()` and posts it as plain text through `MangoHttp.postPlainText`. Any reserved character in the id breaks the form body. I'll percent-encode the value with `URLEncoder.encode(..., "utf-8")`, which matches what the SDK side does for `orderId` and `notifyUrl` in its pay request. The call already sits in a try block, so the checked `UnsupportedEncodingException` needs no new handling, provided that block catches it or a broader type. I encode only the value, not the whole string, because encoding the `=` would break the key/value structure.

`getFloatViewBitmap` and `getInitBitmap` open an asset `InputStream`, decode it and never close it. Moving each open into try-with-resources closes the stream after `BitmapFactory.decodeStream`. The existing catch still returns a null bitmap on failure. The splash activity and the channel XML loader get the same treatment.

In the logout confirmation click handler I clear `currentUserInfo` before calling `onPluginLogout(null)`, so nothing downstream sees the stale user. Whether other code paths also need to reset it still needs a look. A test should check that an order id containing `&` or a space arrives at the server intact, and that `currentUserInfo` is null after the user confirms logout.